In DragBalloonmultiPane's correct-drop handling, the local variable for the dragged balloon entity is misspelled as "ballon". This makes the code harder to read and harder to search. The class name and the surrounding concept both use "balloon". The variable should be spelled correctly everywhere it is used. Runtime behaviour must stay exactly the same.

When a drop lands on a matching groove whose status is 2, the branch fetches the dragged actor with getEntityByName(stripPaneId(data.getActorName())) and casts it to BaseAttachmentEntity. It stores the result in a local named "ballon". Later in the same branch that local feeds Actions.playAnimationOnce with the "out" animation and a TimelineAction that tweens the entity's Y to its current Y minus 200 over 0.15f. The misspelling is purely cosmetic. It clashes with the class name, though, and anyone grepping for "balloon" to find where the balloon flies off will miss this spot.

The fix is a plain local rename to "balloon", with every use updated: the declaration, the animation call, and both references inside the Tween (the target and getY). The variable is scoped to this if-block, so nothing outside the file depends on the name. Even so, I'll probably grep for "ballon" across the project to see if the typo shows up anywhere else. No logic, ordering or values change, so no new test is needed. The existing correct-drop behaviour (out animation, then the upward tween) should behave identically, and compiling confirms no reference was left behind.